The record model still names five of its per-minute fields extraU, extraW, extraX, extraY and extraZ, while the record table's columns are activityType, distance, hr, spo2 and stress. The record DAOs already bind Record values by those meaningful names, so the model and the database layer disagree and the code does not build. The fields should carry names that say what they hold and match the table columns, with the same validity ranges, parcel order and byte layout as today. Stored data, parceled data and the byte export must stay compatible.

Record holds time, source, steps2, steps, calories and energy under clear names, but the five sensor slots are extraU, extraW, extraX, extraY and extraZ. The record DAOs bind value.activityType, value.distance, value.hr, value.spo2 and value.stress into columns six to ten of an INSERT whose column list uses exactly those names. Those fields do not exist on Record, so the fix is to rename the model's fields. The mapping follows position: extraU becomes activityType, extraW distance, extraX hr, extraY spo2 and extraZ stress. That order matches how the fields are declared, parceled and packed in toBytes.

I could instead point the DAOs at the old extra names. But the table columns already use the meaningful names, and the Day model is getting the same treatment. Renaming the model keeps field names and column names the same and makes isValid readable. Only names change: isValid still limits steps to 0..300, calories to 0..50, energy to 0..500, and distance, hr and spo2 to 0..255. stress still has no check, and I am not adding one here. getW keeps its name but now returns distance.

Order is the main risk. writeToParcel must keep writing steps2, steps, calories, activityType, energy, distance, hr, spo2, stress in the same sequence as before. The parcel-reading side, which probably still assigns to the old names, needs a look so it reads the same sequence into the renamed fields. toBytes must keep the layout steps, calories, activityType, energy, distance, hr, spo2, stress, each cut to its low 8 bits. Other readers of the record, such as toString, equals, compareTo, the DAO read paths that map by column name, and any callers of the old extra names across the project, need checking too.

A test should round-trip a Record through a parcel and compare every field. It should check that toBytes puts each renamed field at its old index, for example that a steps value of 300 still becomes 44. It should check that isValid rejects hr or spo2 above 255 and accepts 255. Finally, a DAO insert and read should return activityType, distance, hr, spo2 and stress in the matching columns.